CryptoProviderTools names security providers and provider parameters with hard-coded string literals ("IKI", "BC", "ecImplicitlyCa"). The same names are already defined as constants elsewhere, so they could silently drift apart. The class should refer to those shared definitions, so that provider lookups, removal and SM2 implicit-CA configuration always match the real names.

Right now installIKIProviderIfNotAvailable and removeIKIProvider look up, add-check and remove the provider by the literal "IKI". The SM2 block fetches the BouncyCastle provider with the literal "BC" and sets the parameter with the literal "ecImplicitlyCa". If the IKI provider's registered name ever changes, these lookups would return null. Installation would then call addProvider again on every call, and removal would quietly do nothing. IKIProvider should expose its name as PROVIDER_NAME, and BouncyCastle's ConfigurableProvider already defines EC_IMPLICITLY_CA, so I'll use those. For "BC" I'll use the class's SYSTEM_SECURITY_PROVIDER constant. I still need to confirm that it really holds "BC" before relying on it, because the ConfigurableProvider cast depends on that.

Behaviour should not change as long as the constants carry the same values. I still need to check that IKIProvider registers itself under PROVIDER_NAME in its constructor. A test should install the IKI provider, confirm that Security.getProvider(IKIProvider.PROVIDER_NAME) is non-null, call install again without getting a duplicate, and then remove it and get null. It should also check that the SM2 parameter lands on the BC provider.